The seek bar listener is declared final, so it cannot be subclassed, and its progress-to-time helper returns a long even though MediaPlayer positions are int milliseconds, which forces casts where it is used. The helper should yield an int, and the class should be open for extension.

Right now `SeekBarListener` is final and `timeAt` maps progress on a 0 to 10000 scale to a time by multiplying progress by `mediaPlayer.getDuration()` as a long and dividing by 10000. It returns that long, so `onStopTrackingTouch` has to cast it with `(int)` before calling `seekTo`. I plan to keep the multiply in long so a large progress times duration cannot overflow, and cast only the final quotient to int inside `timeAt`. For any progress up to 10000 the quotient is at most the duration, which is already an int, so the cast loses nothing and call sites need no casts. I'm also dropping `final` so the class can be extended, and removing the doc comment with it.

`onProgressChanged` probably passes `timeAt` to the time formatter, so I still need to check that it accepts an int. The app test pins the mapping. Dragging to progress 5000 should show "0:10". Setting progress 2500 and stopping should seek to 5000 ms and clear `isSeeking`.